The ASP campus news detail screen shows no picture. The picture path is always prefixed with the school server's address, but those articles' images live on the ASP server. Each detail screen should load its picture from the server that actually holds it.

Right now the detail activity loads the consultation's data and then builds the image path as getString(R.string.StrUrl) plus getConsultation_path(), before passing it to the ImageLoader. That prefix is fixed, so any subclass whose pictures sit elsewhere gets a wrong address. The ASP campus detail appears to inherit this loading code through Campus_news_detail, so its paths point at the wrong host and the image stays blank.

The class already lets subclasses override a small protected hook, detailTitle(), for the title. I'll follow that pattern and add a protected method that returns the picture prefix, defaulting to StrUrl. Asp_Campus_news_detail then overrides it with AspStrUrl. That is simpler than passing the prefix through the intent or copying the loading code. Other detail subclasses keep the default, so their behaviour stays the same. A test should pin down that the ASP detail requests its image under AspStrUrl and that the base detail still uses StrUrl.